The bridge factories that hand Koin-managed objects to the Dagger side, such as the one for FirebaseFeatureFlagDataSource, are typed against container.KoinContainer, inject.ValueFactory and inject.ValueProvider. Those are not the types the rest of the dependency graph uses, so the factories cannot be wired into the real Dagger component or be fed the real Koin instance. They should be typed against Koin's own container and Dagger's own factory and provider interfaces. Their behaviour must stay as it is: a fresh lookup on every get(), the result passed through a_2.h, and a static entry point for callers that already hold the container.

Today each factory keeps only a raw koinProvider. It has a private constructor and a static create(). Its static provideFirebaseFeatureFlagDataSource takes a KoinContainer, asks KoinBridgeModule.INSTANCE for the source, runs it through a_2.h and returns it. get() casts koinProvider.get() to KoinContainer without a check and calls that static method. Nothing is cached, so whether one instance is shared depends on the module. The problem is only the types. KoinContainer, ValueFactory and ValueProvider do not match Koin's core container or Dagger's Factory and Provider, so the factories sit outside the graph they are meant to bridge.

I will swap the types and leave everything else alone: org.koin.core.Koin in place of KoinContainer, and dagger.internal.Factory and Provider in place of the inject types. I could parameterize the provider as a Provider of Koin and drop the cast. But the sibling factories, including NetModule_ProvidesChatApiFactory and the LoginCounter, TooltipManager, Gson and SignUpLocalDataSource ones, all follow the same raw-provider-plus-cast shape. I want this file to match them, not to diverge.

One edge case stays as it is. If the provider yields something that is not a Koin, the cast throws ClassCastException at get(), not at create(). The module methods, KoinBridgeModule.provideFirebaseFeatureFlagDataSource and its siblings, probably also need to accept Koin now, and I still need to check them along with every call site of create(). A test should check three things. First, get() with a provider returning a Koin yields the module's object. Second, each get() calls the provider and the module again. Third, a provider of the wrong type fails only when get() is called.